Some callers need to shift a millisecond timestamp by a number of seconds, which may be fractional or negative. They expect to call that through MapExtensions, but MapExtensions has no such helper, so those calls have nothing to reach. It should offer one, with seconds first and the time second.

MapExtensions today holds small helpers that take their receiver as the first argument. The only one I can see builds a composed Modifier that animates alpha through graphicsLayer. There is no time helper here. Meanwhile timeutil already has shiftBySeconds, which takes seconds and a time and returns a Long. Judging by its signature, it probably already does the arithmetic. I would rather delegate to it than write the multiplication again. That keeps rounding and negative shifts handled in one place. So I add a @JvmStatic plusSeconds(seconds: Double, time: Long): Long that calls shiftBySeconds and nothing else.

Argument order matters here. Seconds come first, then time, matching shiftBySeconds, and its caller probably passes them in that order. I still need to confirm that shiftBySeconds treats negative seconds as "before" and how it rounds fractional milliseconds. Those two facts are what the KDoc promises. A test should pin down a positive shift, a negative shift, and a fractional one such as 1.5 seconds, and check that the result equals shiftBySeconds for the same inputs.